The enum in app.chat.status that carries the kind of message someone is typing is called MessageType2. The name says nothing about its purpose, and it sits right next to MessageType, so readers confuse the two. The enum should be renamed so its typing-indicator role is obvious, and nothing should change in behaviour.

Right now onTyping in ChatSocketDataSourceImpl takes the raw messageType string from the socket. It matches it case-insensitively against MessageType2.entries and falls back to TEXT when nothing matches. It then records that value per sender in presenceTracker.typingSendersFlow. The same enum flows into TypingStatus, ChatPageViewModel's mediaType and selectedMediaType, and several toolbar and conversation UI states. The only problem is the name. MessageType2 reads like a numbered duplicate of MessageType. Its real job is describing what a user is typing or sending for the indicator.

I'm renaming the enum itself rather than adding an alias, so no second name lingers. Every importer has to follow, including Java callers and the Compose views. The entry names stay the same: TEXT, IMAGE, VIDEO, AUDIO and FILE. That matters because onTyping matches incoming strings by entry name, so the wire format does not change. A test should check that known type strings, including mixed-case ones, map to the same entries as before, and that an unknown or null value still gives TEXT.